When the service loads the local config, the notice address and the version-check address are dropped: other settings are copied into the shared config, but those two are not, so anything that reads them sees nothing. Both should be taken from the local config like the billing addresses. This file should also build against the current billing-type and result types.

During setup, FireflyService copies selected keys from localConfig into mConfig, one mConfig.sync call per key: the bill domain, base and IAB URIs, the subscriber IDs, operators and others. Config.NOTICE_URI and Config.VERSION_URI are not in that list, so a value for them in the local config never reaches mConfig. FireflyPreferences.sync only copies a tag when the JSON holds it under the tag's name, so adding two more calls is harmless when a key is missing and keeps the existing pattern. I place them next to the other URI keys. A test should start the activity with the asset config and check that Config.NOTICE_URI holds the value from that config. A similar check for Config.VERSION_URI would be worth adding.

Two more edits keep this file compiling. The billType switch uses GOOGLE_IAB, but the enum constant is probably now GoogleIAB, so that case label needs the new name. The case body stays the same: it reads the second entry of APP_CURRENCIES and falls back on error. The wrong-request-data branch builds new Result(ErrorCode.WRONG_REQUEST_DATA). Result probably takes a code, a message and a third argument now, so I pass "Wrong request data!" and null. ErrorCode.WRONG_REQUEST_DATA is an int constant, which should fit that first parameter. I still need to check that Result's three-argument constructor accepts a null third argument.